The project does not build right now. Other code expects an actor to carry a weapon mode and several timers, counters and a touch flag, and the effect objects it reads now keep their state in `value` rather than `actionState`. Actor also has no way to refill an actor's health and magic bars to their maxima, which a full restore, for example on load or respawn, needs.

Effect2 now reads and writes `GameCanvas.player.mode` when a kind 10, 11 or 12 pickup switches the attack mode. Actor has no `mode` field, so that code cannot compile until Actor declares it. Other code probably expects `actionTimer`, `stateTimer`, `touchFlag` and `moveCounter` too, so I am adding them as plain public ints and a boolean, next to the other public state. In the type-2 setup, the choice of CPU sprite sheet still reads `GameCanvas.effects2[2].actionState`. The effect class now keeps that number in `value`, as its own `gamePause(GameCanvas.effects2[2].value, ...)` call does. I am switching the three comparisons to `value` and leaving the mapping alone: 3 loads cpu1, 4 loads cpu1_0, 5, 6 and 8 load cpu1_1, any other value loads nothing, and it still runs only while `buttonImage` is null.

For refilling the bars I am adding a small method rather than copying the two assignments into each caller. Health is `originY` with its maximum in `originX`, and magic is `attackPower` with its maximum in `defensePower`. Those names are misleading, so keeping the pairing in one documented place is worth it. The method only copies values and does not clamp or reset animation. Whoever calls it still needs a look to make sure the record is loaded first. A test should check that after the call both bars equal their maxima, and that the type-2 sheet selection works for each listed `value`.